On the contacts tab, the button shown when contacts access is missing only fires the permission request. Once the user has refused the permission for good, tapping it does nothing. It should behave like the onboarding permission rows: ask while asking still works, and otherwise open the app's settings page so access can be granted.

In MainContent, the private static ask helper already does this for the onboarding rows. It builds a DispatchTask with code 20 around a PermissionPrompt. That task marks prompt.asked and runs the request. Once the permission has been refused for good, it opens the app's settings page instead, and it re-reads the prompt on every click. ContactsContent cannot use it, because it is private and takes a MainActivity. So ContactsContent passes onRequestPermission straight to its button, and when the system stops showing the dialog the tap is silently dropped. I'd rather reuse ask than copy the settings fallback into ContactsContent. I make it package-visible and widen its first parameter to Context, which is what DispatchTask receives anyway. The existing onboarding callers should still compile, since a MainActivity is probably a Context, but that needs a quick check.

In ContactsContent I remember a PermissionPrompt for READ_CONTACTS in the composer, so the asked flag survives recomposition. I build it from the composition's context cast to Activity, which assumes that context is always an Activity. A test should pin down four things. The first tap calls onRequestPermission. After a permanent refusal, a tap opens settings. The remembered prompt keeps asked=true across recompositions. The onboarding rows behave as before.